In the shop screen, some local variables have names that say nothing about what they hold. One is `shade`, which is really a third of the current maximum and is used when the next level threshold is computed. Another is `item1`, which is the user's Spin inventory entry. Anyone reading the level-up or Spin-purchase flow has to reverse-engineer these names. Renaming them to describe their contents would make the code easier to maintain, with behaviour left exactly as it is.

When a new level is created, the code takes `max/3`, adds it to `max`, and stores the result as the next level's threshold. The intermediate value is called `shade`, which has nothing to do with what it means. It is a third of the current maximum, so `third` reads correctly. In the Spin branch of the item click, the loop over `MCommon.userprofile.getAddItems()` keeps the last entry named "Spin" in `item1`. That variable then drives several things: the null and total check, the count `num`, and the `arrayRemove`/`arrayUnion` pair that decrements the stored count. Calling it `spinItem` makes that flow self-explanatory.

This is a pure rename, in line with similar cleanups in the challenge, quiz and question-editing fragments. I keep every expression, including the integer division and the "No Item Available" toast, and I don't restructure the search loop even though it could exit early. Changing that would be a behaviour decision, not a naming one. Both variables are method locals, so nothing else in the project should need updating, though the compiler will confirm this. Any test would just check that the outcomes are unchanged. The new threshold should still be `max + max/3`, and a Spin purchase should still replace the entry with one whose total is one lower.